Downloads misbehave in several ways. When no referer is known, a Referer header still gets set from an empty value, because the check looks at the URL instead of the referer. When a server answers the range probe in an unexpected way, for example with a Content-Range that is not "bytes 0-1/…" or a body length other than two, the task silently does nothing and the download never starts. Failed downloads also leave the file and network stream open, and the probe connection stays open while the parts download. Every download should either split or fall back to a full download, and clean up afterwards.

The task opens a connection with a "bytes 0-1" range to find out whether the server supports partial downloads. It reads the Content-Range into cl and treats the answer as splittable only when cl starts with "bytes 0-1/" and the reported size is exactly 2. Every place that builds a connection sets the Referer header under a guard on owner.url. The URL is always present, so the guard is always true, and the header gets owner.referer even when that is null or empty. The guard should test owner.referer. The same copy-paste appears in every connection setup here and in PartDownloaderTask, so I'll fix it everywhere at once.

The bigger functional gap is in the fresh-start branch. It has three arms. The first handles cl null with a size above 2. The second handles cl null with a size below 2. The third handles the "bytes 0-1/" range with size 2. Any other answer matches none of them: cl null with exactly 2 bytes, a Content-Range in some other form, or a proper range with a length other than 2. The task then returns without downloading anything. I could add arms for each missing case, but that is fragile. Instead, the middle arm becomes the negation of the partial-download test, and the last arm becomes a plain else. Any answer the parts cannot use then triggers a full re-download, and only the exact usable form reaches the split code. It also means the Long.parseLong on cl can only run when cl is non-null and well formed.

Connections are never released. Once the probe has given me the total size, its connection serves no purpose, because each part opens its own. I'll disconnect it before starting the parts, in both the resume branch and the fresh-start branch. I'll also disconnect it before opening the replacement connection in the fallback paths. URLConnection has no disconnect, so I guard with an instanceof HttpURLConnection check rather than casting blindly, since a non-HTTP URL is possible in principle.

Streams leak on failure. input and output are declared inside each branch, so when an exception is thrown mid-copy, the catch block cannot reach them. The RandomAccessFile and the socket stream stay open until garbage collection. I'll declare both as nulls before the try and assign them in each branch. In the catch block I'll close whichever is non-null, swallowing an IOException from close so that the existing interrupted flag and publishProgress still run. PartDownloaderTask has the same structure and gets the same hoisting and cleanup. It already wraps the RandomAccessFile creation in its own try, so only its declaration moves. I considered try-with-resources, but each branch creates streams at a different point, and the existing catch already owns the failure path.

I won't restructure the duplicated connection-building code into a helper. That is a larger refactor, and keeping the edit local makes the behavioural fixes easier to review. Related cleanup elsewhere, such as shutting down the HTTP client in the info-sending task and resetting item state when the file is gone, comes along, but it doesn't affect the logic here.

Tests should cover several cases. When owner.referer is null or empty, no Referer header is sent, and when it is set, the header is present. A server that ignores Range and returns the full body still produces a complete file. So does a server that returns a 2-byte body without Content-Range, and so does one whose Content-Range is not "bytes 0-1/…"; none of these may end with nothing downloaded. A proper range answer still splits into parallelDownloadParts parts. An exception during copying leaves no open file handle on the target.